The screens still get their coroutine scope from a project-specific helper, `LifecycleScopes.scopeOf(...)`, and not from the standard AndroidX lifecycle scope that every activity already exposes. The helper is one more piece of custom code to maintain, and it hides which scope is really in use. The search screen and its sibling screens should launch their loaders on the activity's standard lifecycle-bound scope, and behaviour should stay the same.

In the search activity, two places start work. The initial load hands `SearchXuperCoroutine` to `launchCoroutine`, and `runSearch` stores the `XuperSearchLoader` job in `searchJob`. Both get their scope from `LifecycleScopes.scopeOf(this)`. The same pattern shows up in the other detail, series and search activities, in `SideMenu2` and in `LiveTvScreen`. The activities extend `BaseActivity` or detail subclasses of it, so they probably already count as `LifecycleOwner`s, and the `androidx.lifecycle.lifecycleScope` extension should work on them directly. I still need to check that `BaseActivity` is a ComponentActivity or LifecycleOwner.

I'll swap each call for `this.lifecycleScope`, or for `activity.lifecycleScope` or `menu.context.lifecycleScope` where the owner is held in a field. I'll add the import and drop the `app.core.LifecycleScopes` import where it goes unused. I'll leave the other arguments to `launchCoroutine` alone, including the 0 and the 3, so behaviour doesn't shift. I'm keeping `LifecycleScopes` itself until I know no other caller is left, and I'll search the project for that. I also need to confirm that `scopeOf` returned the same lifecycle-bound scope and not something with a different dispatcher or cancellation rule. A test should check that a search started on this scope is cancelled when the activity is destroyed, and that a new search can still cancel the old `searchJob`.